Android Studio flags the casts on results of findViewById as redundant, in PosicionesFragment_bk and in several other classes. The same happens with needless toString calls on strings. We want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must stay the same.

In PosicionesFragment_bk, onCreateView casts view.findViewById(R.id.tbPrincipal) to TableLayout before assigning it to tableLayout. The loop that builds rows from the JSON array casts getActivity().findViewById(R.id.tbPrincipal) the same way. Since findViewById is generic and infers its return type from the target, both casts are redundant. Dropping them changes nothing at runtime. If the view were the wrong type, the failure would still be a ClassCastException at the assignment, as it is now. The compile target probably already has the generic signature, since the sibling classes rely on it too. That is still worth confirming once.

I'm doing the same cleanup in PosicionesFragment, PosicionActivity and the map fragment's Spinner, Button and EditText lookups. In RalrerexService I'm removing the .toString() on getString results and the empty-string concatenation. This is a pure refactor, so no new test is needed. A build and a quick check that the table and notifications still appear are enough.